The cart screen's view model fields and their public accessors have names that don't match what they return. getUpiHelper() returns the wishlist view model, getWalletHelper() returns the address view model, getShippingManager() returns the cart product-type view model, and checkoutViewModel is really the discount view model. Every HTTP handler that works with the cart goes through these names, so reading or changing any of them means looking up what each one actually is. Rename them so each field and accessor names the view model type behind it, with no change in behaviour.

CartFragment holds eleven lazily created view models, each obtained with ViewModelProviders.of(this) and scoped to the fragment. The types are correct, but the names have drifted away from them. cartViewModel holds a PaymentViewModel, addressViewModel holds a GiftWithProductsViewModel, couponManager holds an AddressRepositoryHolder, and configHelper holds a CartBestsellerViewModel. loginViewModel is the WishListViewModel, and there are both checkoutViewModel (a DiscountViewModel) and checkoutViewModel2 (a ProductScreenViewModel). The public getters that the handler classes call carry the same confusion: getUpiHelper, getWalletHelper, getCartManager, getWishlistManager, getRemoveManager, getShippingManager, getPaymentHelper, getConfigHelper, getCouponManager and getProductViewModel.

This causes real friction. RemoveProductWithSwatchesHandler calls getWishlistManager().addSwatchesProduct(), which reads like a wishlist operation but runs on CartProductViewModel. PincodeHttpHandler asks a "wallet helper" to check a pincode. Nothing fails at runtime. The problem is that each call site misdescribes itself, and two names that are nearly the same, checkoutViewModel and checkoutViewModel2, point at unrelated types.

I'll rename everything by one rule. Each backing property except addressRepository and discountViewModel is named after its type with a "Model" suffix, such as paymentModel, wishListModel and cartProductTypeModel. Each getter is get plus the type name, such as getPaymentViewModel, getWishListViewModel and getAddressRepositoryHolder. checkoutViewModel is the one public property that handlers read directly; CouponApplyHandler and the fragment's own RemoveCouponHttpHandler both use it. It becomes discountViewModel and stays a public val. I'm not turning it into a getter here, because that would change how it is accessed and not just what it is called. I also considered dropping the getters and making every property public, or putting all the view models behind one holder object. Both would change the fragment's surface more than a rename does. The getters are already the way handlers reach these view models, so keeping them avoids reshaping every caller.

Two getters carry @JvmName annotations, "getConfigHelperFun" and "getCouponManagerFun". The annotations keep their current values, so the JVM-level names of those two methods stay the same even though the Kotlin names change. Kotlin call sites still have to switch to the new names. Any Java code that calls those methods probably still uses the old JVM names; I need to check whether such callers exist before deciding whether to update the annotations as well. The lazy initialisation and the comment saying first access must come after attach stay exactly as they are. Only the identifiers change, so the creation timing is identical.

The rename has to reach every caller. Inside the fragment, MoveToWishListHttpHandler, NotifyProductHttpHandler and RemoveCouponHttpHandler switch to the new names. Outside it, the handlers for wishlist moves, pincode checks, coupon apply, customer and default addresses, cart details and quantity, bestsellers, draft orders, GWP, gift cards, kits, swatches and single-product adds all need their call updated. The list is long, so I still need to search the project for every old getter name, and for checkoutViewModel, to make sure none are left.

The main check is that the project compiles with no remaining reference to an old name; the compiler is the real guard for a rename like this. On top of that, I want to confirm that nothing changed in behaviour. Each getter should still return the same instance as before, and it should be the same object the fragment's own ViewModelProviders call returns. A handler such as CouponApplyHandler should still observe the same LiveData through discountViewModel that it used to get through checkoutViewModel.